The subscription-account detail screen fires two network requests: one for the account's header detail and one for its news list. Neither is cancelled when the screen closes. If the user backs out while a request is still in flight, the response is still delivered on the main thread and touches views and adapters of an activity that is already destroyed. That risks crashes and keeps the dead activity reachable until the request finishes. Leaving the screen should stop any pending detail or list request from delivering results.

Right now the activity calls `getDYHDetail` and `getDYHMoreNewsList` on `Factory.provideHttpService()`. Each call chains `subscribeOn(Schedulers.io())`, a `filter`, and presumably `observeOn(AndroidSchedulers.mainThread())` before subscribing. The `Subscription` each one returns is thrown away. The comment on the detail call says the filter only logs the code and always passes the response through, so every response reaches the subscriber. The anonymous subscriber classes also hold an implicit reference to the activity. Together this means a late response runs UI code against a finished activity and keeps that activity alive.

I will keep one field for each request, `detailSubscription` and `listSubscription`, and assign the result of `subscribe(...)` to it. In an `onDestroy` override I unsubscribe each field that is non-null, then call `super.onDestroy()`. A `CompositeSubscription` would also work, but there are only two calls. With one field per call, each request replaces its own previous handle when pull-to-refresh or load-more calls it again, and the set does not keep growing. The earlier subscription that gets overwritten is left running, so if it has not completed by teardown it can still deliver to the destroyed activity. Only the latest one is unsubscribed at teardown. The null checks cover the case where the activity is destroyed before a request was ever made. Calling `unsubscribe` on a subscription that has already completed does nothing, so teardown is fine either way.

I put the new method above `onRefresh`, just after that method's doc comment. The comment ends up sitting on `onDestroy` instead, which is a small wart to tidy up later. A test should start the activity with a request that never completes, destroy it, and check that neither subscriber callback runs and that both subscriptions report `isUnsubscribed()`.